The simulation framework passes its user actions and panel positions around as bare integers. "Pause" is 7, "new data" is 8, "run" is 3, and the four UI panels are reached as slots 0 to 3. The wait loop, the panel getters and every algorithm class repeat these numbers, and comments have to explain what they mean. This makes the code hard to read and easy to break when someone writes a new algorithm or rearranges the panels. I want every one of these uses to read by meaning instead of by number, with no change at all in behaviour.

Today `run()` seeds `action` with 7. `waitForAction()` spins on `action == 7`, waiting on the `application` monitor and checking again under the lock, so a caller stays put until `setAction()` moves the value away from 7. The panel array is filled by index, and the index order carries meaning. `panels[2]` has to exist before the `DataGenerator` at slot 3 is built, because that constructor is handed the `DataVisualization`. The four getters then cast `panels[0]` through `panels[3]` back to their concrete types. The algorithm classes use the same kind of numbers: 7 to pause, 8 for new data, 3 for run, and 0, 1 and 2 as switch cases for the recover actions, plus `setDataType(0)` or `setDataType(5)`.

The problem is that none of these numbers say what they are. The existing comment in `run()` already refers to `DATA_GENERATOR_PANEL` constants, yet the code right below still uses literal indices. So the panel index constants probably already exist on this class and simply aren't being used, though I should confirm that. For the action codes I'll refer to `Controls.PAUSE`, `Controls.NEW_DATA`, `Controls.RUN`, `Controls.START_OVER`, `Controls.STEP_BACK_LOGIC` and `Controls.STEP_BACK_STMT`. For the data types I'll use `DataGenerator.ARRAY_INT_1D` and `DataGenerator.GRAPH`. These belong with the classes whose buttons and choices they describe.

The code suggests another option: an enum for actions. I'm not taking it. `setAction()` and `getAction()` trade in `int`, and the algorithm classes switch on `recoverAction` with integer case labels. An enum would force signature changes across every algorithm and across whatever else calls these methods. Plain `static final int` constants keep the values identical and keep the switches compiling, since case labels only need compile-time constant expressions. This is a pure renaming, and the wait loop, the double-check under the monitor and the panel construction order all stay exactly as they are.

The edge cases are all about values matching. `PAUSE` must be 7 and `NEW_DATA` must be 8. `RUN` must be 3. `START_OVER`, `STEP_BACK_LOGIC` and `STEP_BACK_STMT` must be 0, 1 and 2. The panel constants must be 0 to 3 in the order code, controls, visualization, data generator. If any of them drifts, `waitForAction()` could return early or block forever, or a getter could throw a `ClassCastException`. Each constant must be `final` so that it works as a case label. The comments that explain 7 and 8 should be reworded to use the names.

Besides this file, MergeSort, QuickSort and ShortestPath_DynamicProgramming need their literals replaced, and other algorithm classes probably do too. Controls and DataGenerator need a check that the constants exist with the right values. A test should assert those numeric values. It should also check that `waitForAction()` still blocks while the action is `PAUSE` and returns once `setAction()` sets anything else. Finally, each getter should return an instance of the expected panel type.